Our refresh code and its tests call the SmartRefreshLayout through single-letter methods such as a(), b(), c(), d(), f() and g(), and through listener types from an "unnamed" package. Nobody can tell from a call like refreshLayout.a() what it does. The fragments and tests should use the library's real, readable API, so the pull-to-refresh behaviour can be read and maintained.

The paged fragment bases implement LoadMoreListener and RefreshListener from the unnamed package. They take RefreshLayoutRef in onRefresh and onLoadMore and drive the layout with letter methods. From how they are used, a() starts a refresh in lazyInit. d(bool) and c(bool) end a refresh or a load-more, and b() marks that no more data remains. g(false) and f(false) turn off two behaviours at setup. I am moving these to the readable SmartRefreshLayout API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore and setEnableOverScrollDrag. The meaning of f and g is the least clear, so I will confirm that the order lines up before swapping them.

Tests in HomeTest, MineTest and ContractsTest trigger pull-to-refresh with refreshLayout.a(), so they have to change too. In HomeTest, one test asserts on the return value of autoRefresh(), and that boolean should still mean that a refresh started. I also need a project-wide search for any remaining unnamed.* imports or letter calls on refreshLayout. The existing tests should pin the behaviour down: a refresh after the data changes shows the new shelves, and a failed refresh shows the "服务器错误" toast and leaves the adapter's data untouched.